The Java click listener for the Drane van screen cannot read the controller's dialogs or its epoxy controller. It refers to dialog names the controller does not have, and those fields are private. Java callers need direct field access to these members, using the names the Kotlin controller really uses.

DraneVanScreenController keeps confirmDialog and clearDialog as private nullable ScanGoBottomSheetDialog properties. The Java DraneVanClickListener reaches into the controller for these dialogs as plain fields, under the names clearListDialog and confirmDialogAction. Those names do not match the Kotlin properties, and private properties cannot be reached from Java at all. For each click kind, the listener emits an event on controller.events and then dismisses the matching dialog if it is not null. That dismiss step is what currently fails. The epoxyController property is public but, without @JvmField, Java sees it only through a getter and not as a field.

I will make both dialog properties public vars annotated with @JvmField and put @JvmField on epoxyController. This exposes them to Java as real fields, not as getters and setters. Other Java-facing classes use the same pattern. In the listener I rename the references to clearDialog and confirmDialog. Case 5 keeps dismissing confirmDialog, and I update its comment to the new names. The null check stays, so a missing dialog only skips the dismiss, and the event is still sent first. A test should check two things for each case: that the right event code is emitted, and that the right dialog is dismissed, including when it is null.